The hand-written Moshi JSON adapters use inconsistent, awkward local names: some call the Moshi parameter `constructorMoshi`, and the ErrorBody adapter has a local called `distancem`. I want the names cleaned up to match normal Kotlin conventions so the adapters read consistently and are easier to maintain. Behaviour must not change.

The HistorySummaryDto adapter takes its Moshi instance as a constructor parameter named `constructorMoshi`. It only uses that parameter to build two delegate adapters: `intAdapter` for the four integer counts and `doubleAdapter` for `total_hours`. The `constructor` prefix adds nothing, and it differs from the plain `moshi` name an adapter parameter would usually carry. The HomeLeadsDto and HomeSummaryDto adapters have the same pattern. In the ErrorBody adapter, the local `distancem` breaks camelCase and should be `distanceM`.

A straight rename is enough. Nothing else in this class reads the parameter after construction, so only the two initializers change. The parameter position and type stay the same, so callers that pass the Moshi instance positionally are unaffected. Anything that passes it by the named argument `constructorMoshi` would break, so I will search for that before renaming. No test needs new behaviour pinned down. The existing round-trip tests for these DTOs should still pass with no change to output.